The recorder and camera code sends its events to the event sink as maps built from Kotlin pairs. Every call spells out kotlin.collections.MapsKt and kotlin.Pair in full, and the gallery copy does the same with kotlin.io.CloseableKt. This makes the event construction hard to read and review, and it is inconsistent with the rest of the file, which imports its Kotlin helpers. I want these classes to use plain imported names and tidy import blocks. Every event key, value, ordering and the close-on-failure behaviour of the stream copy must stay exactly as it is today.

Right now ScreenRecorder builds each event inline with fully qualified names. The "started" event in start, the periodic "progress" event in tickProgress, the terminal event at the end of stop, and the result map with filePath, galleryUri, galleryPath, durationMs, width, height, fps, sizeBytes, videoCodec and audioCodec all write kotlin.collections.MapsKt.mapOf over arrays of kotlin.Pair. The gallery copy nests two try blocks, one around the output stream and one around the FileInputStream. Each catches Throwable, calls kotlin.io.CloseableKt.closeFinally, and rethrows. The file already imports Triple, ByteStreamsKt and ConstantsKt from Kotlin, so the qualified spellings are simply inconsistent and make long lines longer.

Nothing is broken in behaviour. The problem is noise. The event-building lines are where someone is most likely to add or rename a key, and the repeated package prefixes bury the keys. CameraErrorReporter, ErrorListener and CameraPreviewSession send their "error" events the same qualified way. RecordingStarter implements kotlin.jvm.functions.Function1 by its full name. To keep the cleanup coherent, I'll treat all of them together rather than leave half the codebase in the old style.

One alternative is a small shared helper that takes a type and key/value pairs and builds the event map. Most of these call sites share a shape: a "type" entry, then a couple more. That would be a bigger change, though. It touches call semantics, it has to handle the nullable "message" and "result" values, and the result map has ten entries built from locals. I'll stick to imports: add kotlin.Pair, kotlin.collections.MapsKt and kotlin.io.CloseableKt where they're used, and Function1 in RecordingStarter. While I'm in the ScreenRecorder import block, I'll move Function0 so the kotlin imports group sensibly. The mapOf calls, array construction and argument order stay identical, so the maps come out the same.

The edge case that matters most is name clashes. An unqualified Pair only works if no file also imports another Pair, such as Android's. I still need to check each touched file's imports before relying on the short name. The same goes for MapsKt and CloseableKt, though clashes there are unlikely. In the stream copy I'll rename the catch parameters from th to e for readability. The inner catch sits inside the outer try block, not inside the outer catch, so reusing the name e in both is legal Java. The flow stays as it is: closeFinally with the caught throwable, rethrow, and an explicit close on the success path.

Beyond ScreenRecorder, CameraErrorReporter and ErrorListener each need the Pair and MapsKt imports, and their send calls switch to the short names. CameraPreviewSession needs the same inside its CameraController callback lambda. RecordingStarter only needs the Function1 import and the shorter implements clause. Its raw use of Function1 stays raw, since changing generics isn't the goal. ErrorListener's behaviour of sending the code-bearing error event before calling stop("error") is untouched.

Since this is meant to be behaviour-neutral, a test should pin the event payloads rather than the new spelling. Starting a recording should emit a "started" event with elapsedMs 0. A tick while recording should emit a "progress" event. Stopping should emit a terminal event with type, elapsedMs, message and result, with result holding every expected key and audioCodec "none" when the microphone is off. A MediaRecorder error through ErrorListener should produce an "error" event whose message starts with "Recorder error: ", followed by the terminal event. Beyond that, a clean compile of all the touched files is the main check that the imports resolve to the intended Kotlin classes.